The shared pooled-item base class, its pool and its factory interface have been renamed and moved. CanvasOperation still refers to the old names, so it no longer compiles. It needs to build against the current types, and its pooling, copying and reuse must behave exactly as before.

CanvasOperation currently extends PoolItem. Its copy returns a PoolItem and its insertAfter takes one. Its static pool is an ObjectPool built from an anonymous PoolFactory that implements getShape. The base class is now ListNode and the pool class is app.ui.StrokeCache. The factory is ObjectFactory, which sits in this class's own package app.geometry, so it needs no import. TextLabel and PooledSegment have already moved over.

The fix is a rename in the import, the superclass, the two method signatures and the pool declaration. I considered renaming the factory method to create to match the other classes. ObjectFactory, though, gives getShape and create defaults that call each other, so keeping the getShape override is enough. If neither were overridden, each default would call the other without end. That is the case a test should pin down. Obtaining from the pool should yield a CanvasOperation rather than overflow the stack. copy should keep the type code t. insertAfter should still throw when the other operation's code differs. I reference StrokeCache fully qualified rather than importing it. Either way works.